In SuperGiftCardFragment, the request that fetches the super gift card amount keeps its endpoint in a variable called sendByToEmail. The name says nothing about what the string holds and makes the request code confusing to read. Rename it so the code is clear, with no change in behaviour.

The method builds the endpoint from a fixed base, the getmountsupergift string resource and a store_id query parameter. It then logs the result under "getStoreInformation" and passes it to a POST JsonObjectRequest with a null body. The variable holding that string is called sendByToEmail, which looks like a leftover from some other request. It has nothing to do with email, and its name is the only thing wrong here. Calling it url matches what it is, and it matches the naming in other presenters that build endpoints the same way.

This is a pure rename within one method. The URL text, the log tag and message prefix, the HTTP method, the null body and the listeners all stay as they are. The local is used in three places: where it is built, in the log call and in the request constructor. All three need the new name. No behaviour changes, so no new test is needed beyond a compile check. If there is a test, it should confirm that the request still goes to the same URL with store_id attached.